When a form has more than one signature or image field, the fields overwrite each other's picture, because every field gets the same temporary file for the current user. Each field should keep its own file. Separately, getting the unique device id crashes on devices that report no ANDROID_ID. It should return an id instead.

getImageSignatureFilePath takes a fileName parameter but never uses it. It always builds cache/temps/<user's f_code>/image.png, so two signature fields, or two binds of field cards, write to and read back the same file. I will use fileName as the base name, keeping the same folder layout, folder creation and .png extension. A timestamp or random name would also keep files apart, but a new file on every call would lose the link between a field and its existing image and leave stale files behind. A name derived from the field keeps the path stable for one field and distinct across fields. I still need to check each caller: it must pass a name that is unique per field and safe in a path, since a null would quietly become "null.png".

In getUniqueDeviceId, Settings.Secure.getString can return null, and androidId.hashCode() then throws. Wrapping the result in String.valueOf makes it hash the text "null". That keeps the result deterministic without storing a fallback. A test should check three things: different fileNames give different paths, the same fileName gives the same path, and a null ANDROID_ID yields a UUID instead of an exception.